The Refer a Friend screen crashes in several flows when the short menu has never been opened. The long-menu items, the dialogs behind them (customize, add more emails, list), the send-referral path, and the referral background tasks all close the short menu on the assumption that it exists. When it does not, the app throws a NullPointerException, or the background task fails partway through. Users should be able to open the long menu and send referrals without first opening the short menu. The screen should behave the same whether or not that menu was ever shown.

`short_menu` is a field on ReferFriend. It is closed from many places: the long-menu item listeners for indices 1, 2, 4 and 5, the OK/Cancel/close buttons of the dialogs those items open, the method that calls `RemoveSharedPreferences()` and then starts `ReferralAccountTask`, the `onPreExecute` and post-execute handling of one task, and the `doInBackground` of another. Every one of these calls `short_menu.close()` directly. A comment in `doInBackground` already says the field is null unless the short menu has been shown at some point. So any path that reaches one of these calls before the short menu was ever shown dereferences null.

The cause is that the field is probably only assigned when the short menu is displayed, while the long menu can be reached without that. In `doInBackground` the close sits inside a try block. There the null probably gets swallowed by the catch, and the rest of the background work is skipped, so that path fails quietly rather than crashing. Either way the screen misbehaves.

The fix I want has the smallest surface: make every close call tolerate a missing menu, as in `if (short_menu != null) short_menu.close()`. Closing a menu that was never shown should do nothing. I considered creating the short menu eagerly so the field is never null. That would change what the screen constructs up front, and it might have side effects in how the menu is inflated or displayed. I also considered one helper method for closing. It would be tidier, but the guard is a one-liner and the behaviour is the same. What matters is that no call site is missed. The listener for long-menu item 1 closes the menu twice, once before the connectivity check and again in the else branch. Both calls need the guard, and I'll leave the redundancy alone.

The background-thread call is still odd. It touches a UI object off the main thread, and the comment says so. Guarding it stops the null failure. The rest of `doInBackground` then runs to the username lookup and `addreferral` even when the menu was never shown. Moving the close to the main thread is a separate concern. I won't mix it into this change, but I'll update the comment to say the call is now skipped when the field is null. Also, the field is read on two threads without synchronization. Because the null check and the call are separate reads, a race in theory remains. Assignment probably happens only on the UI thread, so I accept that for now.

Nothing outside this class needs to change. The guards don't alter behaviour when the menu exists: `close()` still runs at every site where it did before.

A test should open the screen, open the long menu without ever opening the short menu, and use each item: send referral (with and without connectivity), customize, add more (valid email and cancel), and list. It should confirm that nothing crashes and that the expected dialog or action follows. It should also run the referral task in that state and check that the request is actually made rather than aborted early. Finally, it should repeat these flows after the short menu has been shown, to confirm it still closes.